The game's class and field names say nothing about what they mean. Boxes on the map are a class called Bomb3. The fused bombs the player drops are Bomb2. The key's container is Bomb. The grid that tracks box occupancy is levelMap.bombs. Anyone reading the level loader or the tests keeps mixing up boxes and bombs. The wanted outcome is a pure rename to descriptive names across the code and tests, with no change in behaviour.

Today the entity layer holds boxes typed as Bomb3, with the cell data in a field called bombData. The bomb layer holds Bomb2 instances, which own the fuse timer and the nested BombKind and Effect types. The key layer holds a plain Bomb wrapping the key power-up. LevelMap keeps a boolean grid named bombs that actually records which cells contain boxes. Tests like SpecialBombTest assert levelMap.bombs[1][2] is false after a blast, which reads as "no bomb" when it means "box broken". This naming invites mistakes.

I am renaming rather than adding aliases or comments. The types are referenced by casts in many places: Projectile, PropellerGuy, BombThat.takeHit's Effect parameter, the LevelScene XML loader and random placement. Half-renamed code would be worse than either state. The new names describe roles. Box is the breakable crate, FuseBomb is the timed bomb, and KeyChest holds the key. The grid becomes boxes, and bombData becomes boxCell, since it is a Cell. Every cast, every import of nested types such as FuseBomb.BombKind, and every anonymous subclass in the loader has to follow.

Nothing in game logic should move, so the existing tests are the check. SpecialBombTest's marked() cast, the box-grid assertions and the FuseBomb cast in the rolling-bomb test should still pass with the same values. The same goes for CreatureTest and LevelPlayTest. Reflection or string-based lookups of the old class names would not be caught by the compiler and still need a look.